The widget pending-intent helpers pass a bare number, 201326592, as the PendingIntent flags. A comment has to explain that this means update-current plus immutable, so readers must trust the comment or work out the bits themselves. The flags should read as what they are, with no change in behaviour for widgets.

Both methods in WidgetPendingIntents call PendingIntent.getBroadcast with the widget id as the request code and the literal 201326592. The comment above the first call decodes this as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The second method's comment says it uses the same flags and request code but targets this app's own package and is not null-checked. I'll write the flags as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Once the expression says the same thing, that part of the comment can go. I'll keep the note about the request code and extras being updated on repeat calls, because the code doesn't say that on its own.

The two constants OR to the same integer, so behaviour doesn't change: one intent per widget, extras refreshed, immutable. I'm leaving the getClass calls and the package targeting alone. The same cleanup applies to the geofence sources' intentFlag, which uses raw flag values, and to raw visibility ints in CustomPreference and ViewStack. A test could check that the flags on the returned PendingIntent are unchanged, though comparing the integer value is probably enough.